The live player's presenter lacks several things that the cloud-record page and the fragment's dialogs need. It cannot open the host's online customer service about the record the user picked. It cannot remember that picked time or whether a scheduled playback should be kept. It also cannot pass screen orientation on, or switch push messages on once the user accepts notifications. Without these, those dialogs and pages cannot complete their actions.

Today PlayerPresenter holds the fragment, the video presenter and the SD-card playback state in sdCardInfo, but it exposes none of these to callers. The customer-service dialog listener already calls playerPresenter.contactCustomerService with the userId cast to Long, and then tells the cloud fragment to seek to that time. So the presenter needs that entry point. It should store the time in a new selectedTime field and then call SmarthomeManager2.getInstance(clientKey).openHostOnLineService with an ICallback. Failure and success are only logged, because there is nothing else to do with the result here. A plain setter for selectedTime is also needed, documented so that -3 marks the customer-service default. I am also adding a getter that returns sdCardInfo so the cloud page can read the record info.

I am routing orientation and the notify confirmation through the presenter rather than having dialogs reach into the fragment. The dialogs already hold the presenter, and the fragment stays the only place that changes the UI. setLandscape forwards to fragment.setLandscape, and confirmNotify calls fragment.setPush(true). That is why setPush in SpecialVideoFragment2 becomes public. setLandscape on the fragment still needs a look to confirm it is reachable from the presenter. Both forwarders check that fragment is non-null so they do nothing when it is missing. updateCheckState just records the scheduled-playback choice in scheduleChecked.

Tests should pin down the following. contactCustomerService stores the time and calls openHostOnLineService once. confirmNotify results in setPush(true). setLandscape passes its flag through unchanged. Both forwarders are harmless when the fragment is null. updateCheckState and setSelectedTime keep exactly the values they are given, including null and -3.